On the Italian nature game's end-of-round dialog, pressing Next sometimes only closes the dialog. For some totals above 150 the player is left on the finished screen instead of moving on. Next should always advance to the next level. The "Good Job" announcement should also be spoken through the screen's other speech routine.

Right now, when totalScore is above 150 and reward is 3 or less, the Next handler checks whether (totalScore - 150) is divisible by 20. If it is, the handler only calls alert.dismiss(). That strands the player on a screen whose round is already over. The comment above that branch describes the same outcome the code does. I'll make that branch dismiss the dialog and then call jumpToNextLevel() and finish(), the same as the branch just before it, and I'll drop the comment. The else branch still needs a look to confirm it also advances rather than stalling.

In the dialog setup, "Good Job" currently goes through speakOut. I'll switch it to speakOuts, which probably differs in queueing or voice settings; I should check what it does before relying on it. A test should press Next with a total that divides evenly, such as 170, and confirm the next level opens and this activity finishes.